The command that preloads articles at splash time is named PrefetchLastChannel, but it actually prefetches the saved home channel, the same one LoadHomeChannel and SaveHomeChannel use. The name misleads readers about what the splash screen warms up. It should be named for the home channel.

SplashFragment casts whatever combinedUseCaseProvider returns to PrefetchLastChannel and keeps it as splashConfig. Its own doc comment says it loads the saved home channel's articles, and it reads the same preference key as LoadHomeChannel and SaveHomeChannel. The "last channel" wording is left over and no longer matches. I am renaming the class to PrefetchHomeChannel rather than rewording comments around the old name, so the name agrees with LoadHomeChannel and SaveHomeChannel. The usecase.PrefetchLastChannelResult import in SplashFragment keeps its name for now. Whether that type should also be renamed still needs a look, but I'm leaving it out to keep this a pure rename.

Nothing changes in behaviour. The fragment's cast, field type and import switch to the new name. The default branch of SwitchingProvider1's switch must construct the renamed class, which also catches unknown ids. Comments in SaveHomeChannel, LoadHomeChannel and LoadArticles that mention the old name need updating. BulkNaviApplicationTest's instanceof check should assert the new class, so the test pins down that the provider still yields it.